The bottom banner on My Home lays out its title, subtitle and outline button through a chain of constraints where the title has no top anchor and is positioned only by the items beneath it. That makes the banner's vertical placement fragile and hard to reason about. The title should instead sit at the top of the banner with everything else stacked below it. The spacing must stay the same: 8dp between title and subtitle and 20dp between subtitle and button.

Right now MyHomeBottomBanner has no top link on the title. The title's bottom is linked to subtitle.top with an 8dp margin. The subtitle links top to title.bottom and bottom to button.top with a 20dp margin. The button links only its top, with no margin, to subtitle.bottom. So title and subtitle constrain each other in both directions, and so do subtitle and button, and the title's vertical position is inferred from what lies below it. In a wrapped-content ConstraintLayout that bidirectional chaining is the likely cause of odd placement. The top section has the same pattern, so I'll fix both the same way.

I'll make it a simple top-down stack. The title anchors to parent.top. The subtitle hangs from title.bottom with an 8dp margin, and the button hangs from subtitle.bottom with a 20dp margin. Each element gets exactly one vertical link, and each gap lives on the lower item's top link. I'm not using a formal chain because plain top links are easier to follow and keep the same gaps. The comments describing the old arrangement need rewriting too. A screenshot or layout test should confirm that the title touches the banner's top and that the 8dp and 20dp gaps are unchanged.